When traditional Chinese input is turned on (key code -21) while using full-screen handwriting, nothing confirms that the association offered after a handwritten character is in traditional characters. Issue 45 item 1 asks that writing 一 and committing it, with 一个 in the user dictionary, offers 個 rather than 个, and that tapping it gives 一個 in the editor. This needs a from-start handwriting test that pins the behaviour down, so a regression back to simplified associations is caught. The test must leave the user dictionary as it found it.

HandwritingFromStartTest currently has one test, aHorizontalStrokeGivesItsCandidateThatATapCommits. It starts the IME, settles the skin, taps -1326 and waits for keys with -1322 to get full handwriting. It then sends a down, move and up touch for a horizontal stroke and idles the main looper. Finally it collects the shown candidates itself, asserts there is exactly one and that it reads 一, taps it, and checks that the editor holds 一. That candidate check repeats what EngineCandidatesFromStartTest.tapOnlyCandidate already does internally, but tapOnlyCandidate taps through started.gridRoot() and does not return the view, so this file could not reuse it with its own tap helper.

I want a second test covering issue 45 item 1, which shares the setup and the stroke with the first. So I pull those into two helpers, startOnFullHandwriting and writeHorizontalStroke. In EngineCandidatesFromStartTest I split out a public onlyCandidate that makes the same size and text assertions and returns the AnchorView. tapOnlyCandidate now calls it, and this file passes the result to its own tap. This drops the local list, the ArrayList, List and TextDrawable imports, and the duplicated assertions. Making tapOnlyCandidate public instead would also work, but its tap path differs from the one this file already uses. Returning the view keeps each file's way of tapping.

For the new test, the association has to come from somewhere predictable. I add 一个 to the user dictionary through SmartDecode.addUserWordToEngineSync, so the engine has a known follow-on word. I turn traditional input on by sending key -21 through IKeyActionService.onKeyAction with action 3, write the stroke and tap the lone 一. Then I expect the only candidate to be 個 and the editor to read 一個 after tapping it. If the association were still simplified, onlyCandidate would fail on the text. If other associations showed up, the one-candidate assertion would catch that too. That is strict, but it keeps the test specific.

The user word must not leak into other tests, so the rest of the test runs in a try block and the finally block deletes it. The delete goes through a cast to SmartDecodeInner.deleteUserWord with the same characters, true and 0. The cast assumes the service returned for SmartDecode also implements SmartDecodeInner, which probably holds, but I should confirm it. The traditional-input toggle is not reset afterwards. I need to check whether StartedIme.start begins each test from clean settings, or whether the toggle persists between tests.

What the test pins down is the whole path. A handwritten character is committed with traditional input on. Its association from the simplified user word comes out converted to 個. Committing that association yields 一個. The existing test keeps asserting that a plain stroke still gives and commits 一.